The suspended-state class for the map marker still resumes through a static helper, collectHolder, on RewardsLandingViewModel, and passes the view model in explicitly. That helper no longer matches how the view model's suspending work is organized. Resuming should go back into the view model's own location-refresh routine, so that the marker continuation stays in step with the rest of the view model.

Right now MapMarkerContinuation holds only label and result. In invokeSuspend it stores the result, sets the sign bit of label to mark that it has resumed, and then calls the static RewardsLandingViewModel.collectHolder with this$0 and itself. The doc comment and the inline comment both describe it as the state of a static function. The view model is being moved to instance suspending methods. MapCameraContinuation, for example, now resumes this.this$0.loadRewardsForLocation(null, this) in place of the static loadRewards. The marker continuation should do the same and call refreshLocation on this$0.

The label handling and the stored result stay as they are. Only the resume target and the two comments change. I still need to check that refreshLocation exists on the view model as an instance method, takes just the continuation, and recognises this class on re-entry. I also need to check that nothing else calls collectHolder. A test should suspend refreshLocation, resume it, and check that it carries on from the right label and does not start over.